The Facebook ad code in this movie activity refers to members with unclear single-letter names: a banner size `AdSize.c`, and listener callbacks `b` and `c`. These are not the Audience Network SDK's public API, so the activity probably fails to build against it. The banner and its listeners should use the SDK's documented size and callback names.

Right now `loadFbBanner` finds the `bannerss` LinearLayout, builds a `com.facebook.ads.AdView` with `bannerFbId` and `AdSize.c`, adds it to the layout, and calls `loadAd`. Two anonymous ad listeners in this class mark `b(Ad)` and `c(Ad)` with `@Override`. The SDK's listener interface declares `onAdClicked` and `onLoggingImpression`. So those annotations probably do not compile, and the required callbacks are never implemented. Dropping the annotations would not help, because the interface methods would still be missing.

I will pass `AdSize.BANNER_HEIGHT_50`, which is probably the standard phone banner that `c` was meant to select. I will rename the two overrides in both listeners to `onAdClicked` and `onLoggingImpression` and keep their bodies empty, so behaviour does not change. The sibling activities (`movielitec`, `movieliteb`, `movieliteo`, `movielitek`) use the same pattern and need the same edits. `movieliteb` also needs its native-ad getters named properly, and its sponsored-label and social-context views swapped back. A check should confirm that the project builds and that the banner loads into `bannerss`.